A long press on the news header of the home page does nothing, so users cannot change the news topic, search the news or pick a news language. That press should open the news menu at the header. Picking a topic should store it and load the news again. The search row should ask for a query, refuse an empty one, and load the news again for a given one.

The menu listener WebViewActivity$322 already handles the menu's choices. Index 9 opens the news search, any other topic is stored in PrefZtwo.newsTopic, and the language button opens the locale dialog. But it calls helpers that do not fit the activity's current news code: isDialogOpen, setNewsBar, and the static WebViewActivity.reloadNews. I plan to point it at isDialogShown for the open-dialog guard and at showQuickSearch(false) before the search dialog is built. Both topic picks and confirmed searches will go through one instance method, refreshNews, so there is a single way to read the feed again.

Other pieces have to change with it. QuickView has to handle a long press on the type 5 header row by calling showNewsMenu, which also records mNewsView. The search listener $327 has to store the query in PrefZtwo.newsQuery, not mNewsUrl, and drop input when mNewsView is null. The mActivityStop guard and the early return when another dialog is open must stay. A test should serve a feed locally and count its reads. It should check that a topic pick raises the count, that an empty query is refused, and that a real query is stored and raises the count.